The grid layout code in the gallery view's drawing routine is cluttered with spacing terms that are all zero. It subtracts or adds 0 to the cell size and the step between cells, and it shifts each edge of the border rectangle by 0. Nothing on screen is wrong, but the noise makes the layout hard to read. Strip these inert terms so the layout reads plainly and renders exactly as it does today.

Right now cellSize is computed as canvas.getWidth()/colCount minus 0. The startX and startY centring terms each add colCount * 0 or rowCount * 0. The nested loop advances yy and xx by cellSize plus 0. After rectBorder is built from the corners of cell[0][0] and cell[rowCount-1][colCount-1], four statements pad its edges by 0. These look like leftover slots for a cell gap or border margin that was set to zero and never removed. Every one of them is a no-op, so I can drop them without changing behaviour. I'd rather remove them than pull the zero out into a named gap constant, because nothing uses a nonzero gap. A constant would suggest a tuning knob that the existing comment's worked example (cells of 108, startX 0, startY 42) doesn't account for.

The main thing to keep intact is the integer division in canvas.getWidth()/colCount, which happens before widening to double. The comment relies on it to get whole-pixel cells, and removing the minus 0 leaves it untouched. Operator precedence in startX and startY doesn't change either. No other code needs to change. A check only needs to confirm that the cell rects and rectBorder match their previous values for a sample canvas size, such as the 1080 by 1920 example in the comment.